The paywall buyer refers to its purchase stream through an unclear type name (`j.c.h0.a`) instead of the ordinary RxJava type, which makes it hard to read and to test against the real billing client. It also cannot be handed a missing product id. It should use standard RxJava types and accept a null product id, so that no SKU is found rather than the call failing.

The buyer keeps a `connection` subject for the current purchase. When that stream has finished or failed, it creates a new one and calls `querySkuDetails`, so each new purchase gets a fresh stream. The type is written as `a` from `j.c.h0.a`, which says nothing about its behaviour. I am replacing it with `AsyncSubject` created through `AsyncSubject.create()`. That keeps the "one result, delivered on completion" meaning that a single purchase outcome needs, and it matches the `Observable` swaps in the price interfaces. I am not using a different subject kind, because that would change what late subscribers receive.

`getSkuDetails` now takes `productId: String?`. `firstOrNull` comparing `sku == productId` then simply returns null for a null id, and callers can probably drop a forced unwrap; those call sites still need a look. Tests built on the Play Store fake should pin down two things. A purchase for an unknown or null product yields no details. A second purchase after the first completes gets a fresh stream.